After a banner ad is released, the Amazon banner adapter still acts as if its first ad has already loaded. A later show request then behaves wrongly instead of waiting as a pending request for the new banner's load. Releasing the banner should return it to its pre-load state.

In the Amazon adapter, `mRequestDone` is set once the banner's first ad loads. Until then, a show request is only recorded as pending. `releaseBannerAd` empties `mFinalLayout` and calls `removeAllViewsInLayout` on `adView`, but it never clears this flag. So after a release, the adapter still thinks a loaded ad exists. A later show request probably goes straight down the "already loaded" path with no real ad behind it, and never waits for the next load. The fix is to reset `mRequestDone` to false inside the release block. I'm putting it after the view teardown and inside the try, so it only happens when the release actually runs.

I'll also update the field comment so it says release clears the flag. The Admob, InMobi and Revmob adapters have the same gap, and each gets the same reset in its release method. A test should load an ad, release it, then request show. That request must be recorded as pending, not treated as shown.